Every collage frame screen opens the background colour picker with a bare 0 as the dialog style argument. A reader cannot tell which dialog style that number means. The call should state its intent by name, so readers stop guessing and the five frames stay consistent.

In SixCollageFrame, choosing position 1 builds a ColorPickerDialogFragment with black preselected. It then calls setStyle(0, R.style.Theme_AppCompat_Light_Dialog) and shows it through getFragmentManager(). The literal 0 corresponds to DialogFragment.STYLE_NORMAL, so the dialog behaves correctly. The number just hides what it means. The same call is written the same way in OneCollageFrame, ThreeCollageFrame, FourCollageFrame and FiveCollageFrame, so I'll change all five together.

I'll replace the literal with DialogFragment.STYLE_NORMAL rather than add a local constant, because the framework already names this value. Since the code uses getFragmentManager(), the picker is probably a platform fragment, so the import should be android.app.DialogFragment and not the support version. I still need to confirm what ColorPickerDialogFragment extends. The value passed stays the same and the theme argument is untouched, so behaviour should not change. A check only needs to confirm that the picker still opens with the light AppCompat dialog theme.